The public wrapper methods on TwPlatform use misleading parameter names. Most take a `Context` or an `Activity` but call it `paramBaseActivity`. The pay method calls its amount `mount`. The platform-type setter uses a capitalised `PlatformType`. These names show up in IDE hints and generated docs for SDK users, and they suggest a base-activity type the methods don't actually require. I'd like the parameters renamed to names that match their types and meaning. Callers should see no change in behaviour or signature, and the values passed through to TwControlCenter should stay the same.

Each of these methods on TwPlatform is a thin pass-through to TwControlCenter.getInstance(). twPayForCoin forwards to payForCoin, and twLogout, twRegister, twIsAutoLogin, twLogin, twEnterAppBBS, twEnterForgetPwdCenter, twGetAccount and twSetDebugMode forward to their matching methods. twEnterPersonalCenter opens the center and then sets the logout listener statically on TwPersonCenterFrgmentHomePage. twSavePlatformType writes the value into shared preferences under "eltator_platformType" through ImageUtils. None of them have logic of their own, so the only thing wrong here is naming.

The naming problem is easy to see. Almost every Context parameter is called `paramBaseActivity`, even though its declared type is plain `Context`. twEnterPersonalCenter uses the same name for an `Activity`. A reader or an IDE user would guess a specific base activity subclass is needed, but any Context works. twPayForCoin calls its first argument `mount` when it means an amount. twSavePlatformType's `PlatformType` starts with a capital letter and looks like a type name, not a local. Other methods in the class already use `context`, for example twGetSessionId(Context context) and the getAccount wrapper just above twPayForCoin, so the renamed ones should follow that.

My approach is to rename only. Context parameters become `context`, the Activity in twEnterPersonalCenter becomes `activity`, `mount` becomes `amount`, and `PlatformType` becomes `platformType`. I'll update every use inside each body to match. I considered widening twEnterPersonalCenter to take a Context or tightening others to Activity, but that changes the signature, and it depends on what enterPersonalCenter accepts, which I'd have to check. That's outside the scope of a rename. I also won't touch `act` in twSavePlatformType. It's short but not misleading, and keeping the edit small keeps review simple.

Java parameter names aren't part of a method's binary or source signature for callers, so existing call sites in the app or in other SDK consumers compile unchanged. The exception would be any code that reads parameter names reflectively, which is unlikely for this SDK but worth a quick look. The javadoc on twLogin and twEnterPersonalCenter doesn't name the parameters, so it needs no edit. I also need to be sure every body reference is renamed. A missed one would fail to compile rather than silently bind to something else, since there's no field with those names that I know of. I should confirm that no field called `context` or `amount` exists on TwPlatform that a half-renamed body could pick up instead.

No other file needs to change for this. The forwarded arguments stay in the same order: amount, appuser, paydes, context, listener for payments, and context, false, "" and the listener for login. The preference key string stays exactly as it is.

For tests, this is behaviour-preserving, so the useful check is that the wrappers still forward the same values. A test could call twPayForCoin and check that TwControlCenter receives the same amount and context. Another could call twSavePlatformType and read "eltator_platformType" back from shared preferences to confirm it holds the given string. In practice, a clean compile plus the existing flows for login, pay and personal center is enough.